RewardsActivity no longer builds against the current API layer. It still uses the old callback names on the request listener, the old way of getting the subscription from the tracker, the old preferences editor call, the old way of attaching a request body, and the old VIP check. The wanted outcome is that the rewards screen compiles against the reworked API and behaves as before. Loading rewards, showing the error state on failure, sending the verification mail with its hourly limit, refreshing the balance and refusing a VCM exchange for an active VIP user should all keep working.

The rewards screen talks to the control server through ApiRequest with anonymous ResultListenerAdapter subclasses. Today it overrides onSuccess(int, JSONObject) and onError(int, Object). It reads the subscription through AppConstants.tracker.getSubscription(), writes the verification timestamp through preferences.getEditor(), attaches the mail-verification JSON with request.setBody, and guards exchangeVcm with tracker.hasVip(). The shared layer now uses different names. Code built on it, such as ExchangeVCMActivity and the new Store and AuthManager classes, overrides onJsonResult and onResult, calls tracker.getVip(), and uses request.setParams. That probably leaves this activity as one of the remaining callers on the old names.

I want a rename with no change in behaviour, so each call site maps one to one. onSuccess becomes onJsonResult and onError becomes onResult, and I keep the bodies as they are. The rewards fetch still updates the shared rewards object in place, and a failure still calls showState(ViewState.Error). The verification request still shows its toast on a JSON result and does nothing otherwise. In Store, onResult can carry a JSONObject payload that means the server refused. Here both failure kinds already lead to the same handling, so I do not need to tell them apart. getSubscription becomes getVip in both refreshBalance and requestVerificationIfNeeded, and refreshBalance keeps its null return. hasVip becomes isVipActive. I could add a thin adapter that keeps the old method names alive, but that would leave two spellings of the same API. The other callers have already moved, so I move this one as well.

On the preferences side, edit() replaces getEditor(), and I keep the explicit commit(). The comment says the timestamp is stored before the request goes out, so a failed send still blocks a resend for the hour, and that ordering stays. setParams takes the same JSON object that setBody took. I still need to check whether it sends the JSON the same way for op 40.

Other activities may still use the old names and need the same treatment, so a project-wide search is worth doing. A test should cover these cases. A successful rewards fetch updates the tracker's rewards. A failed fetch shows the Error state. Sending verification stores the timestamp even when the request fails. exchangeVcm shows "you already have VIP" and returns early when isVipActive() is true.